Debounce timing is read from several different config sources. Some screens use `getDebounceDurationInMs()`, some `getDebounceDurationInMs2()`, some `debounceDuration`, and some `debounceDurationInMs2`. Tuning the delay in one place therefore does not reach every screen. Everything should read one shared client config value so input debouncing behaves the same across the app.

MapFragment imports `ConfigManager` from the old `config` package. It debounces search bar events on the computation scheduler using `appConfig.getDebounceDurationInMs()`. Other screens use other getters: ForgotPasswordFragment reads `debounceDurationInMs2`, the product list and variants fragments cast to `remoteconfig.AppConfig` and read `debounceDuration`, and LoginViewModel calls `getDebounceDurationInMs2()`. The cause is probably that each older config holder grew its own field. I want one source of truth.

I'll point each import at `app.config4.AppClientConfig`, aliased as `ConfigManager`. The alias keeps constructor parameters and field types unchanged, so the change stays small compared with renaming every usage. I'll read the single `debounceDurationInMs` property everywhere. This means going through every fragment that imports `config.ConfigManager` or the `remoteconfig` types, plus LoginViewModel. Whether `appConfig` in MapFragment exposes that property still needs a look. A test should pin down that the search debounce uses the configured millisecond value.